There are three problems in the main activity. First, if the Google API client is still connecting when the activity stops, it can finish connecting and start location work while the screen is paused. Second, when a favorites sync fails, the favorites stay cleared, and the app waits the full update interval before trying again, so the user sees an empty list. Third, the fade animation does not play when a new fragment is pushed.

In the stop path, the activity only removes location updates and disconnects when `mGoogleApiClient` is non-null and `isConnected()`. A client that is still connecting falls through untouched, and it can complete its connection later while paused. I am adding an else branch that calls `disconnect()` for any non-null client that is not connected. It skips `removeLocationUpdates`, because that needs a connected client. In the fragment transaction, `setCustomAnimations` is currently called after `hide` and `addToBackStack`. The animations only apply to operations queued after they are set, so the hide never fades. Moving the call to the start of the transaction fixes that, and nothing else in the transaction needs to change.

The favorites problem comes from `AppPreferences.clearFavorites()` running before `synchronizeFavorites()`, with the timestamp saved when the chain starts. A failure therefore leaves an empty list that will not be rebuilt until the interval passes. I am keeping the start-time save and resetting it to 0 in the retrofit `failure` callback, next to `synchronizingFavorites = false`. That way the next resume sees the update as stale and rebuilds the list. Saving only on success would be the other option, but then a second resume during a long chain could start an overlapping sync. The rewritten comment should say this clearly. A test should check three things: a failed page leaves the stored timestamp at 0, a paused activity disconnects a client that is still connecting, and the push transaction fades.